On a phone, when a city is changed in the home page's city dialog and the user then goes to 找院子, the 位置 filter does not reliably follow the new city. A district picked earlier, such as 怀柔区 under 北京市, still drives the list after switching to 成都市, so the list shows the wrong houses or none at all. After a city change, 位置 不限 and each district should list only that city's houses, and a fresh city should start with no leftover 位置 pick. This matters because the home page's city choice is how users say where they are looking.

When a "homeRefresh" event arrives, BuyOrRentListFragment's Event handler stores the new city name and code in App.locationCity and App.cityCode and then re-runs initView, which requests the list again with App.cityCode. It leaves the fragment's own provinceCode and districtCode alone, and it leaves the shared FilterUrl alone too. Those hold the last 位置 pick, which belongs to the old city. The next request therefore probably mixes the new city code with the old city's district, and the drop-down menu still shows the old choice.

The fix belongs in that same handler, because it is the one place that knows the city has just changed. There I clear provinceCode and districtCode, call FilterUrl.instance().clear(), and only then call initView. I don't want to clear these inside initView. initView probably runs in other situations as well, and a reset there could throw away a pick the user just made for the current city. Clearing in the handler ties the reset to the city change alone. I also want the comment on Event to say that the last 位置 pick is dropped.

The test should walk the path a user takes. It launches the app at a phone size, picks 成都市 and then 北京市 through the home page's city_tv dialog, and opens 找院子. It picks 不限 and then 怀柔区 in the mThreeLv list, and checks each time that the adapter count matches the houses helper for 110100, first without a district and then with 110116, using the same three house types throughout. It opens 怀柔山景小院 to prove the row is really there. Then it goes back to 首页, picks 成都市, returns to 找院子, and expects 510100's count with no district, including the row 青城山下川西院. Switching away from a city that had a district picked is the edge case that exposes the stale codes. Going 成都市 and then back to 北京市 first checks that a round trip lands on the right city. A small helper that clicks city_tv and then clicks the city name in the latest dialog's recyclerView keeps the test readable.

One side effect needs handling. The city picked in the dialog is kept in App's static fields, and those outlive each test's application instance. Without a reset, later tests would start in 成都市. The tearDown therefore restores App.locationCity to 北京市, App.locationCityBefore to empty, provinceCode to 110000, cityCode to 110100 and isChooseAdd to false, next to the existing server.stop().